The search bar binding still reaches into the search view model through its old members: the `searchText` field, `getSearchTextState()`, and `dismissEvent.send(...)`. The view model now exposes keyword accessors, a keyword state observable and a hide-keyboard event stream, so this binding no longer lines up with it. The clear, focus-change and text-change handlers, along with the observable registration in the rebind step, need to go through the current API. Behaviour has to stay exactly as it is today.

Today the binding writes `searchField1.searchText` directly. It reads the observable from `getSearchTextState()`. When focus is lost it calls `dismissEvent.send(SingletonHolder.Companion.getINSTANCE())`. The view model these handlers bind to now offers `setKeyword`/`getKeyword`, `getKeywordState()` and `getHideKeyboardEvents()`. Several of the other bindings in the project are moving the same way, off raw fields and onto getters and stream subjects. So I'm remapping each access one for one and leaving the control flow alone.

In the clear handler I set the keyword to "" and set the keyword state to "". `updateFilterEnabled()` and `fetchFilteredStores()` stay in the same order after that. In the focus handler, `getSearchFocused().set(focused)` is unchanged. The unfocused branch now calls `onNext` on the hide-keyboard stream and still passes the `SingletonHolder` instance.

The text-change handler used a chained assignment to produce `query`. I replace it with a set followed by a get. That means `query` is whatever `getKeyword()` returns after `setKeyword`. If the setter normalised its input, that could differ from `text.toString()`, so the setter is worth a look. The clear-enabled check becomes `getKeyword().length() > 0`, and "" still yields false. The null check on `text` stays ahead of all of this. In `executeBindings`, under the `0x1c` dirty mask, registration slot 2 now reads `getKeywordState()`.

A test should pin down four things. Typing "a" sets both the keyword and the state to "a" and enables clear. Clearing empties both and disables filtering as before. Losing focus emits exactly one hide-keyboard event, and gaining focus emits none. Rebinding picks up changes to the keyword state.